The device control screen ignores incoming device messages when it is opened on a TCP connection the WiFi tab already made, because in that case nothing gets hooked up. Also, the on-screen back button in the key pad never sends KEYCODE_BACK to the device. Both controls should work reliably.

Right now the activity only gets device messages if the listener is registered as part of a connection set up in onResume. When the WiFi tab has already opened the NettyTcpClient connection, onResume connects nothing, so `messageHandler` never learns about this activity and replies are lost. Registering `this` with `messageHandler.registerMessageListener` at the start of `initData` covers both paths regardless of who made the connection. I still need to check whether registering twice on the fresh-connect path causes duplicate callbacks, and that the listener is unregistered when the activity is destroyed.

The second problem is in the click switch. The case that sends `KeyEvent.KEYCODE_BACK` matches `R.id.iv_back`, which is probably also the title bar's back arrow, so the remote back key is mislabeled or never reached. It should match its own id, `iv_back_1`, and the layout has to give the pad button that id. A test should open the screen on an already open connection, check that messages arrive, and check that tapping the pad back button sends the back key code.